The NFC module's Android Application Record proxy (the "android.com:pkg" record that tells Android which app should handle a tag) is only a stub today. Building a record, parsing one or testing whether a record qualifies all throw UnsupportedOperationException. As a result, apps cannot write or read application records. It should round-trip the package name through the `packageName` property, the same way the other record types expose their fields.

Right now every method in NdefRecordApplicationProxy (getRecord, parse, isValid) throws UnsupportedOperationException("TODO"). Any caller that tries to classify or build an application record fails at runtime. The sibling proxies for text, URI, media and smart poster follow one pattern, and I'll match it. There is a public no-arg constructor for JS creation and a private constructor taking the NdefRecord, both delegating to super. The static parse copies record fields into properties. isValid checks the TNF and, except for media, the type.

Android already provides NdefRecord.createApplicationRecord, so getRecord just passes it TiConvert.toString(getProperty("packageName")). I don't need to build the external-type record by hand. For isValid, I require TNF_EXTERNAL_TYPE and a type that equals RTD_ANDROID_APP, compared with Arrays.equals. That keeps other external types from matching. parse decodes the payload as UTF-8 into packageName.

One edge case: an unset packageName probably makes createApplicationRecord throw, and I'm not guarding that here. Tests should cover a round trip: create an application record, check that isValid is true, and check that parse returns the same packageName. They should also show that isValid rejects an external record of a different type and a well-known record.